The ware grid on the "other user" page sometimes stays blank or crashes. If the data callback fires before the grid view exists, calling `setVisibility` on it throws a null-pointer error. If the grid view is created after the first load has finished, it starts hidden and nothing shows it again. The grid should appear whenever data is available, without crashing.

Right now the load-success callback calls `categoriesWareGridItemView.setVisibility(View.VISIBLE)` twice without checking for null. That field is only created lazily in the adapter's view-building code. It is created once, when it is null, and it is always created with GONE visibility. So the callback and view creation can happen in either order. If the callback runs first, it dereferences null. If the view is built after the callback has already run, for example when the list is rebuilt or the item is recreated after data arrived, the grid stays GONE for good.

I'll guard both calls in the callback with a null check. At creation time I'll pick the starting visibility from `isFirstLoad`: GONE while the first load is still pending, VISIBLE otherwise. This keeps the existing rule of hiding the grid until data arrives, and avoids making the callback responsible for a view that doesn't exist yet. I still need to confirm that `isFirstLoad` is actually cleared once the first load completes. A test should cover three cases: data arriving before the view is created (no crash, and the grid is visible once created), the normal order, and the grid staying hidden during the first load.